Two file-helper utilities overlap: the Glide setup uses one, and the Lottie view imports a second one of the same name from another package. The wanted outcome is for every caller to use the single shared file utility, keeping the same behavior, so that the duplicate copies can be retired.

Today GlideConfiguration imports FileUtils2 from app.base.core.util. It calls FileUtils2.createDirectory on FileUtils2.getCacheDirPath(context) plus "glidecache", with a true flag whose meaning is unclear. SafetyLottieView imports lib.common.util.io.FileUtils2 and uses its close. I am moving both callers to c.k.b.util.FileUtil2. In GlideConfiguration the call becomes FileUtil2.ensureDirectory on context.getCacheDir().getPath(). In SafetyLottieView the calls become FileUtil2.closeQuietly. The Glide disk cache itself uses a folder from DiskCache.getExternalFilesDir, so that helper has to exist and fall back to internal files when external storage is missing.

One risk is that getCacheDirPath probably did more than getCacheDir, for example it may have preferred external cache. I need to check this so the glidecache folder stays where it was. I also need to confirm that ensureDirectory creates parent folders and does not throw if the folder already exists. A test should check that the glidecache folder exists under the cache dir after Glide is configured, and that a stream is closed without an exception.